SearchListBinding can only be built from views that have already been looked up, so nothing can inflate it straight from a root View. I want it creatable from just a DataBindingComponent and a root View, the same way the other list and button binding classes need, so layouts using it can be bound normally.

Right now SearchListBinding has a single public constructor. It takes the add and delete MaterialButtons and the included InputRowBinding already resolved and passes them to the MaterialButtonsBinding super. No code walks the root view to find those children, clears their tags, registers the included binding or marks everything dirty. Without that, a binding built from a plain root never gets wired up.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots and sIncludedViews and hands the resulting array to a private constructor. That one casts slots 1 and 2 to the buttons and slot 3 to InputRowBinding, clears tags on 0–2, calls setContainedBinding on the include, then setRootTag and invalidateAll. I'm keeping the existing explicit constructor and delegating to it so the super call stays in one place. The sibling bindings get the same pattern. A test should inflate the layout and check that the buttons and the contained binding are the right views, and that their tags are cleared.